In the "my modules" fragment, both the load request (fetching the user's modules by type) and the delete request are wrapped in explicit casts to EasyHttp's request classes. The casts add noise, pull in imports that exist only for them, and tie the code to concrete request types. The request chains should read as plain fluent calls with no change to behaviour.

Right now `initData` builds a `ModuleMyApi`, calls `EasyHttp.get(this).api(api)`, and wraps that result in a `(GetRequest)` cast before calling `.request(...)`. The delete click handler does the same thing with a `(DeleteRequest)` cast around `EasyHttp.delete(MyModuleFragment.this).api(moduleDeleteApi)`. The casts look redundant. EasyHttp's builder probably returns the concrete request type from `api(...)` through its generic self type, so the chain can go straight on to `request(...)`. I'm dropping both casts and the two now-unused imports for `DeleteRequest` and `GetRequest`, and I'm not introducing a helper or wrapper, because the fluent chain already expresses the intent.

The callbacks stay exactly as they are, along with their `HttpCallbackProxy` type arguments and their success handlers. What needs confirming is that the project's EasyHttp version actually keeps the self type through `api(...)`. If it does not, removing the casts won't compile, so a build of this file is the real check. Nothing else in the fragment references those request classes as far as I know, but that still needs a look. A test would pin down two things: the module list still loads for a given `moduleType`, and deleting an item still sends the request with the right `moduleId`.